Account sync needs user-facing text for the sync account's name and type. It also needs messages for several situations: an account that can't be added manually, a user who isn't logged in, network errors, no network, a cancelled sync and an unknown failure. The code that references resources through this ids holder has no way to reach these strings yet. Without that, the sync feature can't show clear feedback or register its account properly.

AppResourceIds has a nested class that maps short names onto R.string values for code that shouldn't touch R directly. Today it covers things like copied, LOOP_TOUR and ONE_WAY_TOUR. Nothing in it relates to sync, so sync code has no stable id for its account label, its account type or its error text. I'm adding constants that point at the sync_* string resources in the same nested class, next to the existing entries, rather than starting a new class. That keeps one place to look, and a plain int alias matches the style already used here.

The naming mixes two styles. The older entries use forms like copied and LOOP_TOUR, while I'm using camelCase message names. I'll accept that small inconsistency. The constants only compile if the sync_account_name, sync_account_type, sync_no_manual_account and sync_error_* strings exist in the resources, so I still need to check that they are defined. The account type string probably has to match whatever the authenticator configuration declares. A test should resolve each id to a non-empty string.